The form repository layer in the forms data module does not fit together. The repository contract returns untyped values that callers must cast, and some may be null. The implementation overrides methods the contract does not declare and calls data source methods under other names. Use cases call the contract's method names and expect typed results. The implementation needs to satisfy the contract with typed, Result-returning lookups keyed by a dispatch language tag. Failures and mapping errors must come back as failed results, and the code must compile against the reworked data source and use cases.

Today `FormRepositoryImpl` overrides methods named `getSecondaryAddressForm`, `getDispatchIdentifierList`, `getMainAddressForm`, `getProfileForm`, `getAuthenticationForm`, `getCompleteProfileForm`, `getRegistrationForm` and `getGuestAppointmentForm`. Each takes a plain `formId: String`. None of these names appear in `FormRepository`, which declares `fetchForm`, `fetchFormList`, `fetchFormSchema`, `fetchFormFields`, `fetchFormOptions`, `fetchFormValidation`, `fetchFormLayout` and `fetchFormDefaults`. Those return `Any` or `Any?`. The data source interface has the same problem: it exposes `fetchAddressForm`, `fetchAllForms` and similar methods returning `Any?`, while the implementation calls `get*` methods on it. The use cases already call `fetchFormList()` and `fetchFormSchema(languageTag = ...)`, and chain `getOrThrow()` on the schema result inside `mapCatching`. Nothing in this chain lines up.

I am retyping the contracts instead of adding casts. `FormRepository` gets one method per form, each taking a `LanguageTagWithUnderscore` and returning a `Result` of the domain type. The list method returns `Result<List<FormDispatchId>>`. `FormDataSource` exposes the `get*` methods, each returning a `Result` of its DTO. In the implementation, I rename each override to its matching `fetch*` method: secondary address maps to `fetchForm`, main address to `fetchFormSchema`, profile to `fetchFormFields`, authentication to `fetchFormOptions`, complete profile to `fetchFormValidation`, registration to `fetchFormLayout`, and guest appointment to `fetchFormDefaults`. Each passes `languageTag.value` to the data source, because the data source still keys by a string dispatch id. The per-form domain types are aliases of one field-list `Form`, so the mapping shape stays the same. I am keeping the pattern of calling `mapCatching` on the data source result. A data source failure passes through without touching the mapper, and an exception in the mapper becomes a failed `Result`.

`FormDataSource` is becoming `internal`. A public `FormRepositoryImpl` whose constructor takes an internal type would not compile, so the implementation also becomes `internal`. The injection module that binds it probably needs a check to confirm it lives in the same module.

The mappers are used as plain functions now, `toAddressForm(dto)` and similar, not as extensions on the DTO. I need to confirm that the mapper file declares them that way. In the list method, I am replacing `LanguageTagWithUnderscore.toUnderscoreOrNull(it)` with a call of the form `LanguageTagWithUnderscore(it)` inside `mapNotNull`. `FormDispatchId` now receives the tag object itself, not its `.value`. The existing comment says rejected entries are skipped silently. That only holds if this call returns null for bad input, probably through a companion `invoke`. I need to check that in the model. If it is a plain constructor, the filtering is lost and the comment becomes false. The empty-list guard inside `mapCatching` stays, so an empty result after filtering still becomes a failed `Result`. Order and duplicates still follow the source list.

Other code has to move along with this. `GetDispatchIdentifierListForFormUseCase` returns `Result<List<FormDispatchId>>`. `GetCompleteProfileFormUseCase` uses `CompleteProfileForm`. `GetMainAddressFormUseCase` calls `bestFormDispatchIdUseCase.run` with a nullable purpose. The data source implementation, the repository fakes and the mappers probably need updating to the new names and types too.

Tests should pin down several cases, using a fake data source:
- A successful DTO maps to the expected form for each method.
- The string handed to the data source is `languageTag.value`.
- A data source failure comes back as the same failed `Result`, without the mapper running.
- A mapper exception becomes a failure instead of being thrown.
- For the list, invalid tags are dropped, order and duplicates are kept, and an all-invalid or empty source list yields a failure.